Analytics logging from fragments goes through several differently named entry points across the codebase. Some take one parameter type and return another, and others already use different types. This file still calls the old entry point with the old types. It should use the single unified analytics API that the other call sites are moving to, so there is one consistent way to build and send tracking events.

In each branch of this action, the code builds an EventParams from a section name, the constant 4 and a label such as "dl_invoice", "dl_settlement", "history" or "back". It passes that to fragment.logEvent and gets an AnalyticsEvent2, then calls send only when the result is non-null. Other call sites in the project do the same thing under different names, such as logEvent, createEvent and trackEvent. Some, like PaymentRequestCallback, already use AnalyticsEvent and AnalyticsEventBuilder. The inconsistency is the problem. The fragments' logging API is being consolidated on createTokenWith, which takes an AnalyticsEvent and returns an AnalyticsEventBuilder, so this file has to follow or it will stop compiling once the old method and types go away.

I'll keep the change mechanical. Each call becomes createTokenWith with an AnalyticsEvent built from the same three arguments, and each local is declared as AnalyticsEventBuilder. The null check before send stays, because the builder can still be null and a null event must be skipped, not sent. I'm not adding a wrapper or helper. The other files make the same inline substitution, and a shared helper would hide the per-branch labels. A test should check that each branch still sends exactly its original section and label strings, with the same constant, and that a null builder sends nothing while the rest of the branch still runs.